A successful API response that carries no meta block or no message crashes the app. The observer treats the message as guaranteed. For SUCCESS responses, it should show the toast when a message is present and show nothing otherwise, so that success never ends in a crash.

Right now `ApiResponseObserver.onChanged` handles `ApiStatus.SUCCESS` by forcing through `apiResponse.data!!.meta!!.message!!`. If `data`, `meta` or `message` is null, it throws a NullPointerException, even though the call itself succeeded. That is a poor contract. Plenty of success responses probably have nothing to tell the user, and a missing message should simply mean no toast. The ERROR branch already follows that idea: it stays silent when `errorMessage` is empty.

My plan is to walk the chain with safe calls and only call `showToastWithOutIcon` inside a `let` when the message is non-null. That fits the existing "shows nothing" behaviour better than falling back to a placeholder string, which would toast text nobody wrote. An empty but non-null message would still produce an empty toast. That matches what happens today, so I'm leaving it alone. The `apiResponse!!` on the status check stays as it is.

Tests should cover four cases. A SUCCESS with null `data`, one with null `meta`, and one with null `message` should each return without a crash or a toast. A SUCCESS with a message should still toast that text.